The foreground-notification code in MusicServiceEx is cluttered. Both branches declare a throwaway `Notification Not` local whose name starts with a capital and looks like a misspelled keyword. It is assigned once and then passed straight to `startForeground`. This is part of a broader cleanup of dead and oddly named locals across the app, and it should not change behaviour.

Right now both branches of the notification setup do nearly the same thing. They configure a `Notification.Builder` with the content intent, the small icon, the ongoing flag and the song name, and the second branch also sets a ticker. Each branch then declares `Notification Not`, assigns `builder.build()` to it, and hands it to `startForeground(NOTIFY_ID, Not)`. The local adds nothing. It is used exactly once, and its name is capitalised like a type and reads like "not". The simplest fix is to pass `builder.build()` directly into `startForeground` and drop the variable.

I could merge the two nearly identical branches into one, since they differ only in the ticker. But that changes structure beyond a tidy-up, so I'm leaving it. Behaviour should stay identical: same ID, same builder calls, and one build per call.

The same kind of cleanup applies elsewhere. In MainActivity there is an unused `ArrayList<Song>` local and a `Toolbar` local that shadows the field, and the fully qualified `FragmentTransaction` type can be shortened. In Connectivity, the `JSONObject` local named `Array` should be renamed. There is nothing new to test here beyond checking that the service still goes to the foreground with its notification in both branches.